The form helpers that build the debounced change streams for our custom form fields still use the Java-facing RxBinding wrappers (RxTextView, RxRadioGroup, RxCompoundButton, RxAdapterView) and Java-style getters and setters on those fields. The field classes are moving toward Kotlin-style properties and accessors, so these call sites need to follow, or they drift from the rest of the code and may stop compiling. Rewrite the helpers in idiomatic Kotlin against RxBinding's Kotlin API. Every stream must behave exactly as it does now: same debounce, same clearing of the stale value and error.

Each helper in ViewUtils wraps a custom form field in an Observable. The text helpers call RxTextView.textChanges on the field's inner EditText or AutoCompleteTextView, reached through getEditText() or getAutoComplete(). On every keystroke, doOnNext calls setCurrentText("") and hideError(), and then the stream is debounced by 1000 ms. The radio group helper goes through RxRadioGroup.checkedChanges and can recolor the radio text with R.color.darkgrey. The checkbox helper uses RxCompoundButton.checkedChanges. The spinner helper uses RxAdapterView.itemSelections on spinnerElement. One text helper already calls textChanges() straight on the custom field, so the file mixes two styles.

The need comes from the field types and the library, not from a behaviour bug. rxbinding4 is written in Kotlin, and its natural form is an extension call on the view: view.textChanges(), view.checkedChanges(), view.itemSelections(). The Rx* class names are the shape it shows to Java callers. The related work that turns UserSetting's flags into isLoginInApp and isJustDeconnect suggests our own types are being converted to Kotlin. If so, CustomEditText, CustomAutoCompleteText and similar classes probably expose editText, autoComplete and currentText as properties, and the old getter and setter calls should become property access. CustomSpinner is the exception. Its element still needs to be reached through getSpinnerElement(), so I write that as a method call and don't assume a property exists. I still need to check how that class declares it.

I could leave the Rx* static calls in place, since they probably still resolve. But the file would keep mixing two idioms, and it would keep importing class names we no longer need. Switching to the extension imports (checkedChanges, itemSelections, textChanges) makes every helper read the same way. checkedChanges is a single import name, but it resolves by receiver: a RadioGroup gives a stream of checked ids as Int, and the CheckBox gives a stream of Boolean. That matches the declared return types, Observable<Int> and Observable<Boolean>. I will confirm both overloads resolve and don't hit an ambiguity.

Nothing in the operator chains should change: the doOnNext bodies, the 1000 ms debounce and the colorRadioText branch all stay as they are. The points to watch are nullability and typing. If editText or autoComplete becomes a nullable Kotlin property, the receiver will need handling. The spinner's itemSelections still has to yield the Int the signature promises. Call sites elsewhere that pass these fields should compile unchanged, because the helper signatures stay the same. The other converted classes, such as UserSetting's renamed properties, have their own call sites to update, and those need a sweep across the project.

A test should cover what users see. Typing into a CustomEditText should clear currentText and hide the error on each keystroke. A value should only be emitted once 1000 ms pass without another change, which a test scheduler can drive. The radio helper should recolor only when colorRadioText is true. The checkbox and spinner helpers should emit the checked state and the selected position with their correct types.